When the account has a bound device whose product serial number the app does not recognise, the devices page should still show the other, known devices. The unknown one should be left out quietly, so the page does not fail or go empty. This behaviour needs a test.

The devices page fills its `rv_devices` list from the device repository's `deviceListFlow`. A device can be bound locally with a `productSerialNo` the app has no product for, such as "999999" with type "power_bank". Such a device probably cannot be mapped to a card. Whether it is dropped, crashes the mapping, or blanks the list depends on code I still need to check. The outcome I want is simple: the known device ("Desk") stays listed and the unknown one is skipped.

The test binds the unknown device through `bindLocalBleDevice`, using the current `AuthManager` userId. It waits until the repository holds two devices. It then lets the UI settle for a fixed two seconds, because waiting for a change that should never happen cannot be keyed to an event. Finally it asserts that the adapter has exactly one item and that the row's `tv_device_name` reads "Desk". That pins down both that the unknown device is excluded and that the known device survives.